The Epoxy model for artist chips, ArtistChipModel2, still carries methods with unclear single-letter names (a, b, g) and loose Object/EpoxyHolder overloads. It does not read as an implementation of GeneratedModel<ArtistChipModel.ArtistChipHolder>, and it is hard to tell which Epoxy hooks it fills. I want its pre-bind and post-bind hooks, holder creation, unbind and visibility callbacks to use Epoxy's real method names and the ArtistChipHolder type. The two "model was changed" checks must keep their current messages. Sibling generated models need the same treatment so the whole set reads and type-checks consistently.

The class declares GeneratedModel<ArtistChipModel.ArtistChipHolder>, but its hooks don't look like that contract. a(Object, int) and b(int, Object) each call g(i, message). One passes "The model was changed between being added to the controller and being bound." and the other "The model was changed during the bind call." Nothing in those names says which one runs before bind and which after. createNewHolder returns a plain EpoxyHolder even though it always builds a new ArtistChipHolder. unbind, onVisibilityChanged and onVisibilityStateChanged each come twice, once taking EpoxyHolder and once taking Object, and both versions cast to ArtistChipHolder before calling super.

From the messages, a is clearly the pre-bind hook and b the post-bind hook. I'm renaming them to handlePreBind(EpoxyViewHolder, ArtistChipHolder, int) and handlePostBind(ArtistChipHolder, int), which is probably the shape the generic interface expects. The check itself becomes validateStateHasNotChangedSinceAdded, and here I have to be careful: that call takes the message first and the position second, the opposite of g's order. Both message strings must stay exactly as they are. I'm narrowing createNewHolder's return type to ArtistChipModel.ArtistChipHolder and typing the unbind and visibility parameters with the holder too. That leaves the Object duplicates with no job, so they go.

One alternative is to keep the Object overloads as bridges next to the typed ones. I'd rather not. They duplicate behaviour, they hide which override the framework actually calls, and they keep runtime casts doing work the compiler can now do. I'm keeping the casts inside the typed overrides, since they're harmless, and leaving the existing comment about ClassCastException alone. I also don't want to touch toString, because log searches rely on its "ArtistChipModel_{data=" and "onArtistItemClick=" labels.

The same rewrite applies to HomeSeventyThirtyItemModel, ArtistDetailModel and EmptyListModel2, and probably to other generated models too. Every call site that reached the removed Object overloads or the old short names still needs a look so nothing is left pointing at them. For tests, I want to pin down four things. Binding a model that was mutated after it was added should fail with the pre-bind message. Mutating it during bind should fail with the post-bind message. Each call to createNewHolder should return a fresh ArtistChipHolder. Finally, unbind and both visibility callbacks should still reach the superclass with the same holder they were given.